When someone registers a UK number the way people usually type it, with the leading trunk zero (for example "07400 123456"), the account is created under a key that keeps that zero. Friends who add the contact as "+44 7400 123456" resolve to 447400123456 and never find them. Registration should produce the same account id that friends look up.

Right now the activity builds the full number in two places by gluing the selected entry of mCountryPrefixes onto the raw typed digits. The first is before verifyPhoneNumber; the second is when setting userInfo's phone number. Nothing strips the national trunk prefix, so "07400 123456" under GB becomes something like 4407400123456. That is probably not the 447400123456 that PhoneNumberUtils.getAccountId produces for a friend's "+44 7400 123456". Whatever MainActivity uses as a friend's key probably comes from that helper. So the fix is to send the typed number plus mCountryCodes[mSelectedCountryIndex] through PhoneNumberUtils.getAccountId in both places. Both should use the same function the lookup side uses, rather than trimming zeros by hand, which would only cover GB.

The verification request and the stored phone number both need the normalized form. Otherwise the code gets sent to one number while the account is saved under another. A test should choose GB, register "07400 123456", check that the printed verify request mentions 447400123456, and check that the stored account id and the Users/.../BasicInfo/phoneNumber entry equal getAccountId("+44 7400 123456", "US").